The Hikvision player view leaves things behind and misbehaves outside the normal playing state. Closing a tile that is still connecting or has failed does not stop the player. Switching to a new source does not stop the old stream first. The sound toggles go on to touch the player after showing the "not playing" toast. An error tip that is already visible keeps its old text instead of the new message. The SurfaceTexture is also never released when the view is destroyed. Closing, switching and error display should work correctly whatever state the player is in.

Today the close path calls onDestroy unconditionally, and the existing comment says onDestroy stops the player only from SUCCESS. So a tile that is loading or failed goes back to IDLE and the "add" state while the underlying player is never stopped. The source-switch path sets the status to IDLE before calling startRealPlay, which the comment says makes startRealPlay skip its stop branch. The result is that the previous stream is never stopped before the new one starts.

For closing, I keep onDestroy for the SUCCESS case and call onStop for every other status. Routing everything through one method would change behaviour in ways I have not traced. For switching, the simplest fix is to call onStop just before forcing IDLE. The other option is to move the IDLE assignment after startRealPlay, but that would change how startRealPlay branches, so I am not doing it. I still need to check that onStop tolerates a player that never started, because it will now run from IDLE-like states.

Two smaller bugs need fixing. In the error display, setText sits inside the branch that checks whether the tip is GONE, so a second error while the tip is already visible keeps the stale text. I move the setText call out of that check. In executeSoundEvent and openSoundEvent, the non-SUCCESS branch shows a toast and then falls through into mPlayer.enableSound. Both should return the current mSoundOpen right after the toast, so callers' UI state stays consistent.

onSurfaceTextureDestroyed currently returns false, so the SurfaceTexture is never released. Returning true lets TextureView release it. That is fine as long as nothing reuses the texture afterwards, which I should confirm against how the player binds its surface. Tests should check the following:
- closing a loading or failed tile stops the player and shows the add icon;
- switching sources stops the old stream;
- a second error updates the tip text;
- the sound toggles do not call enableSound unless the status is SUCCESS.